Handled errors in the media service go through an in-house error reporter instead of straight to Firebase Crashlytics. Failures when handling a clip, showing or cancelling a notification, or registering or unregistering the download receiver are swallowed and passed to that helper, and it is unclear where they end up. They should be recorded as non-fatal exceptions in Firebase Crashlytics, the same way across the app, so the team can see and triage them in one place. The service's behaviour towards the user must not change.

MediaService catches exceptions in several places: when it handles an incoming clip item, when it shows or cancels a notification through notificationHelper, and when it registers or unregisters the download receiver. Each catch calls ErrorReporter.getInstance().report(ex), and two of them also print the stack trace first. The exception is never rethrown, so the service keeps running. I want to keep all of that. Only the reporting destination should change.

I'm calling FirebaseCrashlytics.getInstance().recordException directly instead of rerouting the wrapper. The wrapper is used inconsistently across the codebase. Some callers use getInstance().report, MediaDownloader uses get().report, and PreviewImageFragment uses getInstance().recordException. What sits behind it is unclear, so removing the indirection makes each call site obviously go to Crashlytics. Once every caller in this file is switched, the unnamed.ErrorReporter import can go and the Crashlytics import replaces it. The printStackTrace calls stay as they are. In these catch blocks the caught exception can't be null, so no null guard is needed here, unlike the onError callbacks elsewhere, which already check.

The same swap applies to InstallReceiver, MediaDownloader, MediaDownloadPresenter, DownloadMediaFragment, PreviewImageFragment and HomeActivity. In HomeActivity the AnalyticsStarter call also becomes AppCenter.start. I still need to check that the Crashlytics dependency and Firebase setup are present in the build. I also need to check whether any ErrorReporter callers remain before deleting it. A test should force notificationHelper.show or cancel to throw and confirm two things: the service does not crash, and recordException receives that same exception.